The add-ons seek bar listener still reads passenger lookups and the default baggage allowance from DataService members that the rest of the app no longer uses the same way. It should draw on the same data sources as the boarding pass and baggage list screens. Then the listener builds again, and the passenger info and default allowance it shows agree with those screens.

Today the listener builds passenger info in two branches. One is keyed by the traveler's passenger ID and the other by the passenger type ordinal. Both pass DataService.getInstance().database.countryCode as the second argument to cyraZoPassengerInfo.produceInfo. Separately, it seeds _baggage from property 25 of configInfos[0] before the activity may replace it with getBaggageAllowance. Other callers are moving to a single source. BoardingPassPagerAdapter and the authentication form move their produceInfo calls to database.database. BaggageListBinding takes property 25 from travelProducts[0]. So the old member names here probably no longer resolve, or at least point somewhere inconsistent. I could keep a local alias or adapter in this class, but that would leave this listener unlike every other caller. Pointing it straight at database.database and travelProducts[0] keeps one access pattern.

The fix touches both produceInfo branches and the baggage default line. Nothing else in the method's logic changes. The unchecked String cast on property 25 and the reliance on a non-empty travelProducts array stay as they are, and I still need to check that travelProducts is populated by the time this listener runs. A test should check that each branch hands database.database to produceInfo. It should also check that, when the activity gives no allowance, the default equals property 25 of travelProducts[0], the same value BaggageListBinding passes to its adapter.